In the category picker view, tapping a category or the "all" entry is supposed to clear the selected styling (colour and bold) from every option before highlighting the new choice. Today the last option, and sometimes more than that, keeps its highlighted look. Two options can then appear selected at once, which misleads users about the active filter. Every option should be reset on each tap.

The three click handlers in CategoryChildView each loop over children of contentLayout to set the unselected colour and drop bold. The loops are bounded by items.size() - 1 or list.size() - 1 rather than by how many views contentLayout holds. Because of the "- 1", the last child is never reset. The existing comment also warns that at least that many children must exist, so if the data list and the layout ever disagree, the loop can either skip real children or call getChildAt past the end. I am not certain how the children map onto the list, for example whether an "all" item sits at index 0 or extra views are added. Tying the bound to the data list is the weak point either way.

I'll bound all three loops by contentLayout.getChildCount(). That covers exactly the views that exist and doesn't depend on how the list relates to the layout. Adjusting the "- 1" per site would keep that coupling and leave the same trap for the next change. The reset-then-style order in the item handlers stays the same, so the tapped item is still highlighted after the reset. One thing I still need to check is that every child has a categoryTextView, or findViewById could return null. A test should tap the last option, then another one, and assert that exactly one text view shows the selected colour and bold.